Several factory methods in the default screen factory return the wrong screen. Asking for the personal-info dialog, the login prompt, edit profile, the home or catalog screen, sign-in or registration (under Auth0 or Gigya), the premium landing dialog, covers or the result screen opens an unrelated screen instead. Users land in the wrong place and the navigation flow breaks. Each method should return the screen its name promises, and sign-in and registration should behave the same under Auth0, Piano and Gigya. The comments screen should also work when it is called without arguments.

Today DefaultScreenFactory builds its screens from a set of classes that do not match the method names. createPersonalInfoDialog returns PreferencesScreen. createLoginPromptDialog returns AccountScreen. createEditProfileDialog returns PageInfo. The non-single-title default of the main screen path returns HomeScreen. createPremiumLandingDialog returns TabsScreen. createCoversScreen returns CollectionsPopupFragment, and createResultFragment returns ReaderFragment. In both the sign-in and the registration builders, the Auth0 branch returns NewsfeedScreen2 and the Gigya branch returns DalsaNorFragment. A caller asking for a specific dialog gets some other screen, so the app's flows fall apart.

The fix is to point each method at the fragment it is meant to build. The personal-info dialog becomes PushNotificationsDialog and the login prompt becomes DeviceManagementFragment. Edit profile becomes RequestUserInfoFragment, the non-single-title default becomes PublicationsFragment, and premium landing becomes PremiumConfirmationFragment. Covers becomes ZensaVelFragment and the result fragment becomes ArticleDetailsFragment. Each of these keeps the same `apply { arguments = data }` pattern wherever it was used before, so the data each caller passes still reaches the new screen.

For external sign-in, Auth0, Piano and Gigya all go through ExternalAuthFragment, with the data passed as arguments. The branch structure could be merged into one condition. I will keep the separate branches for now, though, because the existing comment about Piano being checked before Gigya documents the intended order. Keeping the shape also keeps the change small, and both the sign-in and the registration builders stay in parallel. The fallbacks do not change: AuthorizationFragment for sign-in, RegistrationFragment for registration, and ServiceCheckFragment on the service-check path.

createCommentsScreen hands its nullable Bundle straight to FreeTrialExpiredFragment. That constructor probably expects a non-null Bundle, so a null argument would fail. I will pass `data ?: Bundle()` so that a call with no arguments still builds the screen. I will leave the choice of which class that method returns alone here.

The imports also need tidying. The classes that are no longer used go away: CollectionsPopupFragment, HomeScreen, TabsScreen, AccountScreen, PreferencesScreen, PageInfo, NewsfeedScreen2, DalsaNorFragment and ReaderFragment. New imports come in for PremiumConfirmationFragment, DeviceManagementFragment, PushNotificationsDialog and ArticleDetailsFragment. PublicationsFragment, ExternalAuthFragment and ZensaVelFragment are already imported. RequestUserInfoFragment needs a look: it must resolve from the same package or from an import outside these hunks, or the file will not compile. Each new target also has to fit the declared return type, BaseDialogFragment or BaseController. In particular, I still need to confirm that PushNotificationsDialog, DeviceManagementFragment, RequestUserInfoFragment, PremiumConfirmationFragment and ZensaVelFragment extend BaseDialogFragment, and that ArticleDetailsFragment is a BaseController.

Tests should pin down the class each factory method returns and confirm that the passed Bundle ends up as its arguments. They should cover the sign-in and registration builders across their flag combinations: Auth0 client id set, Piano on, Gigya on, both on, and neither on. The expected results are ExternalAuthFragment for the first four cases and the plain Authorization or Registration fragment for the last. The main-screen path should return PublicationDetailsFragment in single-title mode and PublicationsFragment otherwise. A final test should call createCommentsScreen with null and check that it returns a screen and does not throw.